The Koin definition lambdas, such as the one that builds RepositoryImpl, cast their scope and parameters arguments to the opaque types nj.b_2 and kj.a_2. It is hard to tell what these objects are. The casts should name the real Koin scope and parameter-holder types so readers and tooling can follow the dependency wiring.

Right now RepositoryDefinition.invoke casts scopeObject to nj.b_2 and parametersObject to kj.a_2. It null-checks both with l_2.f and then resolves NewsfeedApi, GroupRepository, NewsfeedRepository, ColorPalette and NewsfeedController through single.a(...) to build RepositoryImpl. Nothing in those names says that the receiver is a Koin Scope and the second argument a ParametersHolder, so anyone tracing dependency resolution has to guess. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the casts and leave the lookups and the constructor call as they are.

The other definition classes use the same pattern: RatingViewModelDefinition, ServiceDefinition, ScopeResolverDefinition, CoopStatsFactory and the rest. They need the same replacement so the codebase stays consistent. That includes casts passed inline into PolicyProvider.resolveKoinClass. I'll write the types fully qualified rather than adding imports, so the change stays local to each cast. Because single.a is still called, I probably need to check that the Koin Scope type actually exposes a matching a(...) signature; otherwise compilation will fail. A test should resolve Repository from the module and confirm that a RepositoryImpl comes back.